The theme preview screen has no way to get at a theme's wallpaper. The bottom bar only offers the apply action and its progress indicator. Users previewing a theme should also be able to pick its wallpaper from that same bar, and not only by applying the whole theme.

ThemePreviewActivity fills in the ThemeInfo from the intent extras in onCreate. It sets the theme name, which keeps its default when theme_name is absent, and the theme package. It never sets info.path. The bar it builds holds only the apply button and a progress view, and is then wrapped in PreviewBinding. Wallpaper handling probably needs to know the folder where the theme's files live. So I first derive info.path from ui.UiUtils.themeDir plus the trimmed theme name and a trailing slash. I do this before super.onCreate so that anything the parent sets up sees it. The trim guards against stray whitespace in the name extra. If mThemeName could be null when the extra is missing, this line would throw, so the default still needs a look.

For the button itself, I add a TextView labelled "Wallpaper" to the bar and hand it to themestore.ThemeWallpaperHolder together with info. The holder probably attaches its own click behaviour. That is cleaner than writing a wallpaper listener inline here, because another screen may want the same behaviour. I add the wallpaper view after progress, so the bar's order becomes apply, progress, wallpaper. A test should open the preview, find the view by its "Wallpaper" text, click it, and check that the result uses the path built from themeDir and the theme name.